The shuffled-word game screen (ShuffledWordForm) no longer fits the shared helper code it depends on. It still imports AppUtils and UserPrefs from the old `common` package and calls helpers by names the current `ads.rate` utilities do not offer. It is effectively broken while the other game screens are being moved onto the same helpers. I want this screen to build against the `ads.rate` helpers and behave as it does today. That covers localized guide text, fonts, word loading by topic or course, audio, images, the result screen, banner ads and the interstitial before the match game.

ShuffledWordForm already takes FontLoader, ImageLoader, UserVar, VocabCard and VocabularyCategory from `ads.rate`. AppUtils and UserPrefs still come from `common`. Every helper call is written against that older surface: `loadLocalizedText`, `FontLoader.loadFont`, `createDialog`, `playVocabAudio`, `setupWindow`, `getCategoryTitle`, `loadVocabByTopic` and `loadVocabByCourse`, `filterWords`, `loadImageButton` and `loadImageView`, `getNextLabel`, `ImageLoader.get`, `getBannerAdUnitId`, `getSuccessMessage`, `launchKonfetti`. The sibling forms are being pointed at `ads.rate` as well. GameEasyForm and PicturePickForm, for example, move to `getTypeface`, `getAdUnitId`, `playWordAudio`, `getNextText` and `setupActivity`. This screen has to follow, or it stops compiling once `common` goes away.

The fix is to switch the two imports and rename each call to its `ads.rate` counterpart, keeping every argument as it is. The resulting names are `loadLocalizedStrings`, `getTypeface`, `showInfoDialog`, `playWordAudio`, `setupActivity`, `getTopicTitle`, `getTopicWords`, `getCourseWords`, `reorderWords`, `getNextText`, `ImageLoader.with`, `getAdUnitId`, `getSuccessText` and `showKonfetti`. I could write a thin adapter that keeps the old names alive. That would leave this file as the only one on a vocabulary the rest of the app is dropping, so calling the shared helpers directly is better. Both image helpers collapse into one `loadImage`. That works as long as it accepts an ImageView, since ImageButton is a subclass. GameEasyForm already calls `loadImage` with a view looked up by id, which suggests the shape fits. I still need to confirm it takes the sound ImageButton with the same 150×150 size arguments.

Some renames carry meaning I have to check, not just spelling. `filterWords` becomes `reorderWords`, applied to the learned words fetched from the progress database with the "16" key. If the new helper only reorders and does not drop already-learned words, the question list changes, so I need to read its body. `loadLocalizedStrings` must still return values in key order, because `loadGuideText` reads index 0 as the guide string and casts it to String. `showInfoDialog` must still return the dialog with the `btnYES` view, because the end-of-words path finds that button and wires `closeForm()` to it.

The interstitial callback moves from property syntax to an explicit `setFullScreenContentCallback(...)` call on the nullable `interstitialAd`. The callback body stays the same. Dismissal clears the ad and opens the match game, and showing it clears the reference. Only the call form changes, probably to match how the callback is set elsewhere in the migrated screens. The safe-call stays, so a null ad still does nothing.

Other code needs a look too. `UserPrefs` under `ads.rate` must still provide `getLanguage`, `getHideAds` and `setVocabCourseScene` with the same meaning, so that a hide-ads value of 0 still loads ads. AppUtils helpers whose names do not change here must also exist in `ads.rate` with the same behaviour. These include `getProgressDatabase`, `showView` and `popIn`. The layout ids and remote audio URL stay untouched.

Testing should pin down a few things. The screen should build, and the guide text should come from the `guide` key with the English default as fallback. Topic and course modes should each load their words, with learned words handled as before. The success path should show the win cup, green button, success text and konfetti. The failure path should show "FAIL" and "Try again". Dismissing the interstitial should open the match game exactly once.